Several static fields in MainActivity have names that say nothing true about what they hold, which makes the playback and drag code hard to follow. lastButtonIndex and lastImportedIndex are really the source and target of a pad drag. lastVisibleIndex counts play calls. showRate decides whether a button's existing player is reused. useSpeedGain picks the global speed over the button's own. Others, such as fadeStepMs, softStopMs, keepPlaying, confirmExit, allowOverlap, tapCount and errorCount, probably hold filter and global-pitch settings. Each of these should carry a name that matches its role. Values and behaviour must stay exactly as they are.

Reading MainActivity next to SoundButton and PadDragListener, the names do not match the uses. The long-press runnable in SoundButton writes its own index into lastButtonIndex before startDrag. On ACTION_DROP, PadDragListener writes the target's index into lastImportedIndex and then moves the entry in buttonList from one to the other. lastVisibleIndex is incremented on every play call, including refused ones. While debugLogging is set, once it exceeds maxLayers the button is only repainted. showRate gates reuse of a primed, prepared player versus loadSound(true). useSpeedGain chooses between the global speed and btn.speed under useLinearGain. The rest, like fadeStepMs=200, softStopMs=2500, the two 2.0 factors, keepPlaying, confirmExit, allowOverlap, tapCount and errorCount, probably feed low/high filter frequency, Q and gain settings and a global-pitch switch. I still need to check each use before I trust that reading.

I am renaming rather than adding comments or wrapping the fields in accessors. The fields are read directly from several classes and a test, so a comment at the declaration would not help at those read sites. Accessors would grow the change without making anything clearer. Every initial value stays where it was: 200, 2500, 2.0, 2.0, true, false, 0 and -1. The two factors need care. maxFadeFactor becomes the high-filter Q and maxSoftFactor the low-filter Q, so the order flips compared with the neighbouring frequencies. I have to map each use to the right new name and not just the one next to it.

Every reference has to move together. That means SoundButton's long-press, speed-factor, play-count and reuse paths, and stopPlayer's comment. It also means PadDragListener's drop branches and their comments, the speed comment in ResetSpeed's loop, and PadDragTest. Anything else that reads these fields, including preference loading and saving, still needs a look. Stored keys should probably stay unchanged so existing settings still load.

Behaviour is meant to stay identical, so the existing tests are the check. PadDragTest should go on asserting that a hold past 600 ms sets the dragged index to 3 and that the drop is accepted. A test that pins that the drop-before and drop-after reorderings still land the button at the target index would also be worth adding.